Screen tests that need a particular shaft from the repository cannot share one lookup by id. Only the serie info tests have a helper for this, so other screen tests such as the series fragment test filter the shaft list inline. Any screen test should be able to get a shaft by id in one line and fail with a clear message when it is missing.

Right now `SerieInfoTestCase` has a protected static `shaft(id)` helper. It walks `repository().shafts.getValue()`, returns the item whose `shaftData.id` matches, and throws an `AssertionError` naming the missing id. `SeriesFragmentTest` extends `ScreenTestCase` rather than `SerieInfoTestCase`, so it cannot use that helper. Instead it runs a stream filter with `findFirst().get()`, which only fails with a generic `NoSuchElementException` when the id is absent. The helper sits too low in the hierarchy.

I'll move the helper up into `ScreenTestCase`, which both test classes already extend, and make it public static. I'll keep the loop and the `AssertionError` so a bad id in a test says which shaft was missing. I'll delete the copy in `SerieInfoTestCase` so there is only one definition, and switch `SeriesFragmentTest` to `shaft("nw_indoor_2312")`. `ScreenTestCase` then needs an import of `SerieShaftItem`. This changes no behaviour, so the existing tests should pass unchanged, and they cover the helper through both callers.